The entry screen's view lookups still cast every findViewById result explicitly, such as (ImageButton) or (WebView), and the IDE and lint flag each one as a redundant cast. Some are also misleading: results are cast to ImageButton and then stored in a plain View variable, so the declared type and the cast disagree. I want these lookups cleaned up so that each variable's declared type alone states what is expected. There should be no change in behaviour. The goal is less noise, no warnings, and code that reads honestly about the types it relies on.

Today the activity fetches its widgets with findViewById and casts each result by hand. The WebView is cast to WebView and the LinearLayout to LinearLayout. The option buttons for file, save, link, email, phone, date and coords are all cast to ImageButton. Only btnFile, and btnImage inside the Runnable, are declared with a type narrower than View. Every other button is declared as View, so its ImageButton cast adds nothing the variable can use. In the Runnable, btnImage is declared as ImageView but cast to ImageButton, which works because ImageButton extends ImageView, but the cast and the declaration do not say the same thing.

The reason these casts can go is that findViewById is generic on current SDK levels: it returns a type parameter that the compiler infers from the assignment target. The declared variable type then does the narrowing, and the explicit cast is only clutter. That is why the tooling reports them as redundant.

The fix I want is to delete the cast at each call site and keep every declared type as it is. I considered also tightening the View-typed buttons to ImageButton, since the old casts suggest that is what they are. I am not doing that, because the code only calls setEnabled and setAlpha on them, and both exist on View. Changing the declarations would widen the edit without any benefit. Keeping btnImage as ImageView is enough for setImageResource. With a narrower declared type, an inflated view of the wrong class still fails at runtime, now as a ClassCastException at the point of the generic assignment. With View declarations, no check happens at all. That matches what the View variables effectively did before, apart from the ImageButton check, which was never needed to call View methods.

One edge case is the compile target. Inference only works if the project compiles against an SDK where findViewById is generic. I need to confirm that compileSdkVersion is high enough before relying on it, otherwise the ImageView, ImageButton, WebView and LinearLayout declarations will not compile. A second point is the lookups inside the anonymous Runnable. They call the activity's findViewById through the enclosing instance, and inference works the same way there. Null results behave as before: if an id is missing, the variable is null and the following setEnabled or setImageResource call fails exactly as it did with the cast.

The edit is confined to this activity, and no other callers change. I should still search the rest of the project for the same cast pattern, since the same warning probably appears elsewhere and would be worth doing consistently, though that can be a separate change. Unused imports are not a concern, because ImageButton, ImageView, WebView and LinearLayout are all still named as declared types.

For verification, the key thing to pin down is that the activity still builds and that the button states are unchanged. With non-empty options the layout becomes visible. Each button is enabled at full alpha when its tag is present and disabled at 0.25 alpha when it is absent. The file button's icon switches to the download drawable when the file exists. A simple instrumentation test that launches the entry screen with a known options string and checks the enabled and alpha state of each button would cover this. Beyond that, a clean lint run with the redundant-cast warnings gone is the real acceptance criterion.